The game canvas has several small display and stability bugs. The loading image sits left of centre. The gun over the second enemy is placed using the wrong sprite's width. A respawning player is centred on its height instead of its width. The count-up score digits show the final digit from the start instead of counting. The ball pattern on the boss stage can crash when it is discarded. The high-score store is never closed. Text wrapping hangs when the width is narrower than a single character. All of these should behave correctly.

Most of these are one-token mistakes in arithmetic or in which variable is read, so I fix each one where it sits. The splash drawing divides the free horizontal space by 3. The comment right above it says the centring is (width − image width) / 2, and the vertical position already uses 2, so the horizontal divisor should be 2. The gun sprite over enemy2Sprite takes half the width of bullet's current frame, which has nothing to do with the enemy. It should take half of enemy2Sprite's own frame width, index 2 of its frames entry. The respawn code centres player.x using frames[...][3]. Elsewhere index 3 is used as a height, for example when the gun's y is placed above the enemy. So the centring should read index 2, the width.

The digit roll-ups appear in two similar blocks. In each, a counter such as counterC1 or centerOnes is compared with the target digit, and the sprite frame is then set to the target itself. As a result the animation shows the final digit on every step instead of climbing towards it. Setting the frame to the counter makes the display count up. I have to change both the hundreds and ones cases in both blocks. The counters are probably incremented nearby, but I still need to check that they start at zero.

In updateFoes, when one anchor sprite passes screenHeight + 80, the code sets anchorSprites to null and calls spawnBallPattern, all inside the loop. If that call does not rebuild the array, the next loop test reads anchorSprites.length on null and throws. As I understand it, no new pattern is built outside stages 1, 2 and 5. An early return or a break would also work, but putting a null check in the loop condition is the smallest change that ends the loop cleanly when the container is gone. I'm also updating the comment so the reason is written down.

Both the high-score read and the high-score write open a record store and never close it. In MIDP each open has to be matched by a close, otherwise the store stays held. I'll call closeRecordStore at the end of the try in both places. A finally block would also cover the exception path, but rs may well be declared inside the try, so I'll keep the close next to the last use. The exception path still needs a look later.

The text wrapper adds up character widths from iLastWrap and breaks as soon as the total is greater than the width. If a single character is already wider than the width, it breaks at i == iLastWrap. The line is then empty, no progress is made, and the outer loop spins forever. Breaking only when i > iLastWrap lets the first character of a line stand alone even when it overflows. A normal overflow still starts the next line, so ordinary wrapping does not change.

The test for the wrapper should call wrap with "ab" at width 1 and expect the lines "a" and "b". It should have a timeout, because the current code hangs instead of failing. The existing assertions, which check that every line fits and that the text is kept, should keep passing. The drawing and record-store changes are hard to check automatically, so for those I'll rely on reading the code carefully.